NavigationHelper is out of step with the code around it. It imports FacilityDetailNavigator from a package that has been reorganized. It hands the full-screen content activity a class name in the wrong form. It builds empty check-code objects through long lists of nulls and bit-mask arguments. It needs to compile against the current packages and pass a usable fragment name when opening sensor detail full screen.

Right now openContentFullScreen takes IndoorSensorDetailFragment and calls getName() on the Kotlin class reference. It null-checks the result and passes it to ManagerUtils.startContentActivity as a fragment name. What the content activity probably needs is a fully qualified name it can instantiate. A Kotlin KClass exposes that through getQualifiedName(), which can also return null, so the existing null check still makes sense. I'm switching to getQualifiedName() rather than reaching for the Java class via `.class.getName()`, because the rest of the helper already goes through Reflection/KClass. The FacilityDetailNavigator import now points at the navigation package; in RedirectionParser, by contrast, ScreenGroups replaces DeviceModelGroups within the same app.feedback package.

In the device-share path, when codeResponse or its detail is null, the code builds a fresh CheckCodeResponse and CheckCodeDetail. It passes nine nulls, 511 and a trailing null to one, and twelve nulls, 4095 and a trailing null to the other. Those are Kotlin default-argument masks, and they break as soon as a field is added. I'm replacing them with no-arg constructors. I still need to confirm those constructors exist and default every field to null, so behaviour stays the same. A test should check that openContentFullScreen passes the fully qualified fragment name. It should also check that a share with no detail ends up with a detail holding only the device name.